The frame-application method in SequenceDefinition, which builds an animated model for a given frame, uses local names that hide what the values mean. Examples are group, group2, group3, group4, group5, theAnim, theAnim2 and theModel. A reader can't easily tell the primary frame from the secondary one, or the group id from the file id in the packed frame value. I want the locals renamed so the meaning is clear from the code alone. This is a readability-only cleanup. Behaviour, including the checks against the 0xffff sentinel and the scale-flag logic, must stay exactly the same.

Right now the method takes frameIds[frame] and splits it. The high 16 bits name the animation group, which is passed to AnimationLoader.getAnimation. The low 16 bits name the frame file inside that group. If the group isn't loaded, it returns an unanimated copy. When groupIndices covers this frame, it repeats the split for a secondary frame. If that secondary animation exists and its low half isn't 0xffff, it applies both frames. Otherwise it applies only the primary. The trouble is the names. "group" is the group id and "group2" is the file id. "group3" is the whole packed secondary value, "group5" is its group and "group4" is its file. That numbering invites mistakes, and the existing comment even has to point out that the sentinel check is on the low half.

I'll rename in pairs so the structure reads symmetrically. The primary values become groupId, fileId and animation. The secondary values become secondaryFrameId, secondaryGroupId, secondaryFileId and secondaryAnimation. The result becomes animated. I'm keeping "flag" as it is, because the comment above it already explains that it means neither frame uses a scale transform. I'm also not restructuring the method: no merging of the two branches and no extracting of a helper for the unpacking. Either would blur whether behaviour is unchanged, and the goal is purely naming. The non-short-circuit & between the two isFrameFlagged calls stays, as do the bounds check frame < groupIndices.length and the 0xffff comparison on the file id.

All of these names are locals, so no other code needs updating. Tests should pin down that the output is the same as before in four cases. The primary group is missing. groupIndices is null or no longer than frame. The secondary file id is 0xffff. Both frames are applied with mixed scale flags. Existing tests for this method, if there are any, should pass without modification.